The opponent-matching screen works, but its code is hard to read and risky to change. The handler for the "same-level user" server response switches on a bare numeric command ID, so readers cannot tell what it means and it can drift from the server protocol. The same handler wraps an empty branch in a null check that can never fail. The avatar strip and the level label are also cluttered. I want this code cleaned up, in line with the tidy-up of the play screen, with no change to what players see or how an opponent is picked.

Right now the avatar strip is built by declaring `imgUser0` through `imgUser10`. Each one is used exactly once, in the next `tbUser.add(...)`. Some of these declarations are indented oddly and some have stray spaces inside `getImage(...)`. The level label is built with `"" + levels[i]`. In `onMessage`, the switch matches the literal `4002`, builds a `ListUserRes`, then tests `listUserRes == null || ... getListUser() == null || ... size() <= 0`. That test leads to an empty block, and the real work sits in the `else`.

Most of this is noise, not behaviour. The `listUserRes == null` part can never be true because the object was just built with `new`. The empty then-branch makes the reader invert the condition in their head. The literal `4002` says nothing about which server response it is. It is also a value that should live in one place with the other protocol numbers. The play screen is being moved the same way, passing its ready status through `KeyUtil` instead of a raw `1`. So I will switch on `KeyUtil.COMMAND_GET_SAME_LEVEL_USER_RES` instead of a private constant in this class, which keeps the command IDs shared across screens. I still need to confirm that this constant equals 4002. It also has to be a compile-time constant, a static final with a constant initializer, or it cannot be a `case` label.

For the condition, I will state the positive case directly: the list is non-null and `size() > 0`. That is the exact negation of the remaining parts of the old test, with the impossible null check dropped. The "first user becomes the opponent" body then moves up one level with no change. An empty or missing list still does nothing, as it did before.

For the avatars, I will pass `getImage(...)` straight into `tbUser.add(...)` and keep the same file names in the same order, each followed by `row()` except the last. The comment says the spin action's wrap step depends on there being 11 rows of `250 * scaleX`. So the count and order are what really matter here, and I must not add or drop a row while tidying. Dropping `"" +` on the level label only compiles and behaves the same if `levels` holds `String`s and `getLabel` takes a `String`. I need to check how `levels` is declared. If it held numbers, I would have to use an explicit conversion instead.

The other parts of the class stay untouched. That includes the `setLevel()` call, which derives the opponent level from `scoreU2` before any opponent arrives. It also includes the later recomputation in `onMessage`. The comments describing that timing stay true. The new import of `KeyUtil` is the only wiring needed in this file.

A test should confirm that nothing observable moved. The strip should still have eleven image cells, in the same avatar order and size. The level label should show the same text for each level index. A message with the same-level response ID should still set `nameU2` and `scoreU2` from the first listed user. A response with an empty or null user list should leave both unchanged, and other command IDs should fall through as before. It is also worth checking that the constant's value matches what the server sends, since a mismatch would silently stop opponents from being found.